The bookshelf screen names its fields after things they don't do. A boolean called shouldAnimate controls whether the play service gets bound. Other fields are called recentPlayAdapter, chapterLiveData, playService and backDoorKey. Rename them so each name says what the field holds or guards. Behaviour must not change.

In PageStatusObserver, when the loading status reaches 3, the code checks activity.shouldAnimate. If it is set, it creates a PlayServiceConnection, binds PlayService with BIND_AUTO_CREATE, and clears the flag so later status-3 emissions don't bind again. reportFullyDrawn still runs on every status-3 emission. The flag has nothing to do with animation, so the name misleads anyone reading either class. I'm renaming it to shouldBindService, still defaulting to true.

This is part of a wider rename on BookShelfActivity. recentPlayAdapter becomes shelfContentAdapter, playService becomes playBinder, chapterLiveData and chapterObserver become bookListLiveData and bookListObserver, and backDoorKey becomes entranceKey. Every reference to these in other classes has to follow, probably in the presenter and the other observers too. I'll search the project for the old names.

Nothing in the logic changes, so a test should pin the existing behaviour: the service binds exactly once across repeated status-3 emissions, and reportFullyDrawn fires each time.